In the blame view, choosing a new revision does not tell listeners that the view has changed, so dependent UI can fall out of date. Selecting a navigation target that points into a different segment also leaves the current revision pointing at the old path. Both should stay in sync.

Right now setRevision stores the revision, builds a NavTarget from its path and leaf, and calls show. It never publishes anything, so whatever listens for model changes is not notified of the revision switch. I'll publish "model-view-changed" before show runs, so listeners hear of the new revision before the view updates. I still need to check that those listeners are fine with receiving it at that point.

In select, only target is replaced, so revision keeps the old path chain even when the target names another segment. I'll rebuild the revision when one exists and the target carries a segment. It keeps the same root, and its path comes from PathChain.ofRoot using the target path's base and the segment. A null revision or a target with no segment leaves revision as it was. Tests should check that setRevision publishes the event and that select updates the revision's path only when a segment is present.